In the one-thing-coin pay business interface, the error-message update method is keyed and named differently from its Metis counterpart. Its parameters do not line up with what they hold. Callers and implementers should find the signature, names and doc comment in the same shape as the Metis version, so that wrong argument orders do not creep in.

Today updateOneThingCoinPayErrorMessage takes channelOrderId, returnCode, returnDesc and reqStatus. Its comment says the record is keyed by channelOrderId and not by xunleiPayId. The Metis interface is being brought to the form xunleiPayId, channelOrderId, errorCode, errorMessage, so I give this method the same four parameters in that order. The comment then says the key is xunleiPayId plus channelOrderId and that the method stores an error code and an error message. reqStatus drops out of the signature. The query method's filter parameter is also called extOneThingCoinPayOk even though its type is ExtOneThingCoinPay, so I rename it to extOneThingCoinPay.

The arity stays at four Strings but every position changes meaning. Callers will still compile even if they pass arguments in the old order, so each caller and the implementation probably need a careful look. Their DAO or SQL will also need to match on both keys now. If reqStatus was still written somewhere, that has to be decided too. A test should check that the update matches on both xunleiPayId and channelOrderId and writes errorCode and errorMessage to the right fields.